When a group is switched to private in the change-group-type screen, the invite link field reads the chat's exported invite without checking for one. If no invite has been loaded or exported yet, the screen crashes instead of showing a link. Revoking a link also stacks two confirmation prompts, and confirming either one requests a new link. The screen should always end up with a usable link, and revoking should ask for confirmation only once.

In the private-mode setup, the code assigns mChatFull.exported_invite.link straight to mTvLink, and a comment admits it relies on an invite having been loaded or exported earlier. When exported_invite is null, that throws. The fix is to show the link when exported_invite is present, and otherwise call generateLink(false) so one gets exported. I could simply blank the field instead, but then a private group would have no link until the user acted, and generateLink already exists for this. I pass false because this is a first export, not a revoke. I still need to check that generateLink's callback fills mChatFull.exported_invite and updates mTvLink. I also need to check that opening the screen repeatedly doesn't fire duplicate requests while one is in flight.

In the revoke path, an AlertDialog is built and shown with showDialog, and then DialogUtil.showWarningDialog shows a second prompt, so the user sees two. I'm dropping the showDialog call so only the warning dialog appears. Its submit handler probably calls generateLink(true). The builder setup is left alone, which is harmless, though it could be cleaned up later. Tests should cover two cases. First, switching to private with a null exported_invite triggers an export and doesn't crash. Second, revoking shows exactly one dialog and, once confirmed, makes exactly one request.